The deposits view model still calls LiveData and the Persian date object through short, unclear method names (such as m and i) instead of their readable API names. This makes the code hard to follow and review, and it probably does not build against the real libraries. The calls should use the proper, readable names and behave the same, matching the rest of the app.

DepositsViewModel pushes its results with result.m(...): the single card, the deposit list in three places (right after a collectCards call, in an else branch, and in addDepositsToList), and the destinations list in both the merged and the as-is paths. The last-update text is built with CalendarUtils.persianFromCalendar(calendar).i(). These one-letter names say nothing about what they do. Other view models use the same pattern: in CalendarViewModel the selected date's m becomes setValue and the title's k becomes postValue. So the mapping here is m to setValue, and i to the Persian date's toTimeDateString. That fits a formatted date-and-time string, next to the toDateMinuteString that the charity screen uses.

I choose setValue over postValue to keep the direct, synchronous delivery that m gives now. The addSource callbacks run on the main thread, so that holds there. The first call sits inside a callback whose thread I still need to check, because setValue throws off the main thread. The comment about the card source being removed before the push still holds; I change no logic. A test should check that observers get the card, the deposit lists and the destinations exactly as before, and that the last-update text keeps the expected Persian time-and-date format.